The add-to-wishlist dialog is out of step with the shared callback contract. Its result handlers use names the callback no longer declares, and those names read backwards: "success" leads to the failure handling. Its screen view is not reported through the common analytics tracking, and tapping the dialog submits again instead of closing it. It should behave like the other screens and close on tap.

Right now `applyActionType()` picks `ADD_TO_WISHLIST_PLAYLIST` when the page feature is `PLAYLIST` and `ADD_TO_WISHLIST_TUNE` otherwise, including when the feature is null. It then passes that value to an `applyActionType` overload rather than to `trackScreen`, which other fragments use for screen analytics. I keep the selection logic and only route it through `trackScreen`. The answer handlers are `onSuccess4`, which calls `onFailure5`, and `onFailure4`, which calls `onSuccess5`. The neighbouring presenters and fragments are moving to `onSuccess`/`onFailure`. So I rename these to match: `onFailure` delegates to `onFailure5` and `onSuccess` to `onSuccess5`. A server error then reaches the failure path under a name that says so.

`onLoad` keeps its empty body but loses `@Override`, because the callback interface probably no longer declares it. I still need to check this so the build doesn't break. `onClick` now calls `dismiss()` instead of `submit()`, because the tap should close the dialog. I also add small private helpers: one that shows progress while the tune is being added, and one that shows the dialog. Tests should pin three things. A success answer reaches `onSuccess5` and a failure reaches `onFailure5`. A click dismisses without submitting. The tracked screen is the playlist variant only for `PLAYLIST`, and the tune variant for a null or any other feature.